Many of the Robolectric tests need to open the home screen the way the splash screen does and wait until its content fragment has loaded. Today they either borrow a package-private helper that lives in HomeTest, or copy the build-and-wait steps inline. Some of those copies skip clearing the pending deeplink. I want one shared, public way to open the home screen that every test uses, so the setup stays consistent and the tests stop depending on each other.

Right now HomeTest has a static open() that sets CityzenApp.pendingDeeplink to null, builds MainActivity through Robolectric, and calls Backend.waitFor until main_content_frame holds a fragment. TutorialsTest, OffersTest, NewsTest, MapTest and RatePromptTest all reach into HomeTest.open(). CarParksTabTest and ProfileTest write their own buildActivity plus waitFor, and they never reset pendingDeeplink, so a deeplink left over from an earlier test could steer their home screen. Having one test class act as a utility for others is the real smell. The Backend test helper already holds waitFor and the other shared waits, so it is the natural place for this.

I'll move the body unchanged into a public static Backend.home() that throws InterruptedException, importing MainActivity there. I'll delete open() and the now-unused CityzenApp import from HomeTest, and drop the Robolectric import in CarParksTabTest. In TutorialsTest I'll swap all four call sites, including the ones whose result is discarded and are used only for their side effects. ProfileTest's versions passed an explicit Intent for MainActivity. The helper builds without one, which Robolectric treats as the same default launch intent, so nothing should change there. No new test is needed. The existing tests pin down the behaviour, and they should pass as before.